In the party people list, a person's phone cell is only set when the number has exactly 11 digits. A null phone crashes the bind. Any other length leaves stale text from a recycled row. Each row should show only its own masked number, or nothing.

Right now the bind method calls object.phone.length() directly. A null phone therefore throws, which probably takes down the list while it scrolls. When the length is anything but 11, setText on R.id.text_tele is never called. Because this is a view holder and rows get recycled, the view keeps whatever masked number the previous occupant had. So one person can appear with someone else's phone. The comment above the check even describes both behaviours as intended, and that wording has to change as well.

The fix is to guard with a null check before the length check and to add an else branch that sets empty text. I prefer clearing the text over hiding the view: the layout stays as it is, and every bind writes the field either way, so recycling can't leak state. The masking itself stays the same, first three digits, then "**", then substring(9). A test should bind an 11-digit phone, then a short one, then a null one on the same holder. After the last two binds the text should be empty, and there should be no exception.